The way a saved lyrics-source order is reconciled with the sources the app currently offers has no test. Hidden or repeated entries and sources missing from the saved order could land in the wrong place unnoticed, changing which source is tried first. Its behaviour should be pinned down.

`LyricsSource.ordered` takes the user's saved list and returns the sources to use. As I understand it, it drops anything not in `LyricsSource.offered`, keeps only the first copy of a repeated entry, and slots each offered source that is missing from the saved list in after its nearest offered predecessor. If that placement rule or the filtering regresses, people who saved an order before a source was added would see it reshuffled. I only need a test here. The production code should stay as it is.

The test should cover two things. An empty saved list must give back exactly `offered`. A mixed list of GENIUS, SIMP_MUSIC, BINI_LYRICS and GENIUS again should check that the hidden sources and the duplicate are dropped. It should also check that LRC_RED, which has no predecessor, goes first, with GENIUS right after it and the rest of `offered` following in default order. I'll build that expectation from `offered.subList(1, offered.lastIndex)`, so the test follows the offered list instead of hard-coding every entry. That relies on LRC_RED being first and GENIUS last in `offered`, which I should confirm.